Tapping a push notification should open our own app's screen with the VASCO payload. Today the tap intent can be matched by other apps handling the same MIME type. On newer Android releases, building the notification's tap action can also fail outright. Both need fixing.

The tap intent, startMainActivity, is implicit. It is resolved only by ACTION_VIEW plus the MIME type, so any installed app that declares that type can compete for it. It also carries vascoPayload as an extra. I pin it to our own package with setPackage(packageName). That keeps resolution by type and action, which the comment says is intended, without naming a component. I still need to confirm that packageName holds the app's own package at that point.

The PendingIntent only passes FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. That flag exists only from API 23, hence the Build.VERSION check; Build must be imported. Since FLAG_UPDATE_CURRENT stays, a repeated id still replaces the extras while different ids keep separate payloads. A test should check that the intent's package is set and that the flags include FLAG_IMMUTABLE on M and above.